When the frozen peas break from use, the player should be left holding the 8 peas the item is meant to turn into. Right now the peas do not reliably stay in hand after the final use, so the item's break result is lost.

In m_7203_ the item heals the player, then captures the held stack as `stack`, damages it with m_41622_, and passes a callback that replaces the hand slot with a new ItemStack of ItemInit.PEA (count 8) when it breaks. The method then returns InteractionResultHolder.m_19090_(stack), which is the stack read before the damage. When the bag breaks, the hand already holds the new peas stack, but the result still points at the old, spent stack. The caller probably writes the returned stack back into the hand when it differs from what is there, and that would overwrite the peas.

The fix is to read pPlayer.m_21120_(pUsedHand) again at the return, so the result matches whatever is in the hand after the callback has run. I keep `stack` for the callback and only adjust its comment, since it no longer feeds the return value. When the item takes damage but does not break, the hand still holds the same stack, so the result is unchanged. A test should use the item until it breaks and check that the hand then holds 8 peas. It should also check that a use which does not break the item only lowers its durability.